The hint menu on the football-logos country quiz screen refers to that screen's state by names that no longer match how the rest of the quiz code refers to the same things. Other listeners already use names such as hintsLeft, correctCount and questionStartTime. This listener still uses the older names for the hint balance, the hint label, the open dialog, the current question index and the helper dialogs. It needs to use the current names so the project builds and reads consistently. Hint costs, confirmations, saving and the Wikipedia hint must behave exactly as they do now.

This listener handles the hint menu on the country screen. For the first option it asks for confirmation when the player has at least 2 hints and hands the confirm to HintClickListener5 with code 15. The second option does the same with a threshold of 5 and code 16. In both cases, when the player has too few hints, a helper dialog opens instead, and the launching dialog is dismissed either way. The third option charges 4 hints with no confirmation. It raises hintsUsed, refreshes the hint label, saves the balance under "hints", dismisses the dialog and opens OpenWikipedia with a link and a title read at the current question index. If the player is short, only the helper dialog is shown, and the launching dialog stays open. The fourth option opens another dialog and then dismisses the current one.

The problem is naming. The dialog listener for the end of a round now uses hintsLeft, correctCount, questionStartTime, playedTime, launchIntent and leagueName on the country activity. That strongly suggests the activity's fields have been renamed. This listener still reads hintCount, hintText, dialog and answerIndex, and it calls showFinishDialog and showHintsDialog. Those names probably no longer resolve, so the listener has to follow the activity's new names: hintsLeft, hintsView, pendingDialog, currentIndex, showInfoDialog and showConfirmDialog. The title extra should also be read from countryNames. The round-end listener already uses that list for the total answers count, so the title then comes from the same list the rest of the screen uses.

I am keeping this a pure rename rather than reworking the listener, for example by merging the near-duplicate first two cases or by moving the short-balance handling of case 3 in line with the others. The task is to stay consistent with the renamed activity without changing behaviour. Folding cases together would also risk changing which HintClickListener5 code each path sends. The thresholds stay at 2, 5 and 4. The ordering stays the same: label refresh, then saving "hints", then dismissing, then starting the activity. The odd asymmetry where case 3 leaves the dialog open when the player is short also stays as it is.

There are a few edge points to watch. The check in case 3 is >= 4, so a balance of exactly 4 is allowed and drops to 0, never below. The wiki URL and the title must be read at the same index. Both now use currentIndex, which keeps them aligned only if wikiUrls and countryNames are ordered alike. That still needs a look in the activity. The nearby comment still mentions teamNames and answerIndex, so it is worth checking whether its wording should follow.

Other code must agree with these names. The activity itself has to declare hintsLeft, hintsView, pendingDialog, currentIndex, countryNames, showInfoDialog and showConfirmDialog. HintClickListener5 probably touches the same fields for codes 15 and 16 and needs checking. The free-play listener is being renamed in its own direction, to hintCount, dialog, shared and showInfoDialog. I must not cross-wire the two activities' names.

A test should pin down that case 3 with 9 hints leaves 5 and adds 4 to hintsUsed. It should also check that the label text and the stored "hints" value are equal, and that the Wikipedia intent carries the link and title for the current question. With 3 hints, case 3 should change nothing and show the info dialog. For cases 1 and 2, the test should check that the confirmation appears at exactly 2 and 5 hints, and that the info dialog appears just below those values.